In the dealsell game list, a row whose game has no pic1 shows the picture of whatever game used that recycled view before. Such rows should show no stale image, so each game is never displayed with another game's picture.

Right now convert only starts a Glide load when item.getPic1() is non-null. When pic1 is null, nothing touches image_game, so a recycled ViewHolder keeps the bitmap from its earlier row, and that image sits next to the new game's name from setText. The old comment even admits this. An explicit else branch that clears the ImageView would also work, but then it would fight any request Glide still has running on that view.

The simpler fix is to drop the null check and always call Glide.with(mContext).load(item.getPic1()).into(...). Passing a null model to Glide is allowed: it cancels the previous request for that target and clears the view, probably to the error or fallback placeholder if one is set, and here none is. The text line stays as it is. A test should scroll the list so that a row with a null pic1 reuses a view that had an image, and check that image_game comes out empty, not holding the old bitmap.